In the route search, the favourites tab lists the member's saved journey places, and each one can be set as the start or the end of the route. Today, choosing one of them as the start wipes the end point the user already had, and choosing one as the end wipes the start. For example, opening the route search from a place's route button fills in the end, but then picking a saved place as the start leaves the route with only a start. Setting one end should change that end only and keep the other as it was.

In clickTravelStart and its counterpart for the end, the fragment captures the tapped position and posts a Runnable to the main looper. The Runnable pops the back stack down through "search_result_ok" and then posts a SaveRouteHistory on the shared bus. For the start, only the start name and coordinates come from mTravelAdapter.getMyJourneyData(position). For the end, only the end name and coordinates are filled. The comment already admits that the receiver gets a start point alone.

SaveRouteHistory models a whole saved route, so the receiver probably applies both halves. The half that was never set then replaces the point the user had. That matches the symptom: an end point coming from the place screen's route button disappears once a saved place is chosen as the start.

I could make the SaveRouteHistory receiver skip empty fields. But that receiver probably also handles full history entries, and there an empty half might be meant. Treating "unset" as "keep" would blur both uses. A cleaner route is to post the event that carries one point and a flag for which end it is: StartEndPointEvent, with true for start and false for end, and a PoiInfo as the point. The PoiInfo holds the journey item's getCnName, getLocX and getLocY, so it carries the same name and coordinates the old fields did. Both click handlers build the PoiInfo the same way, so I'll put that in one small getJourneyPoi(position) helper. The comments need updating too: the start case now sets the start point only and leaves the end as it was.

Other things stay as they are: the tap is posted with a zero delay, the back stack pop comes before the post, and the adapter is still read inside the Runnable. Elsewhere, the route search screen has to listen for StartEndPointEvent and apply the point to the side the flag names. That probably means checking RoadSearchActivity and its fragments for a subscriber, and adding one if none exists. It also has to be registered while this fragment's pop is happening, since the post comes right after the pop on the main loop. The SaveRouteHistory subscriber stays as it is for real history entries.

A test should open RoadSearchActivity the way the route button does, with the cathedral as END_POI_INFO, and log the traveler in so saved places exist. Then it taps "start" on one of the saved journey items in the favourites tab and idles the main looper. The start field should show that place and the end should still read 明洞圣堂. A mirror case should set a saved place as the end and check that a start already chosen survives.